The REST service test class currently holds three scenario tests that belong somewhere else: IMEI login returning NIP and role, a reload lowering the balance, and an account without recharge permission getting error 300. They should leave this class so it covers only the general client behaviour, while those scenarios keep their coverage in the place they are moving to.

Right now the class starts a fake backend before each test and stops it in tearDown through backend.detener(). Three tests go past basic client mechanics. loginConImeiDeLaTerminal checks that login returns NIP "00001001", Rol.DISTRIBUIDOR and pagoAutorizado "1". recargaBajaElSaldo logs in, reads "Saldo:5000.00", reloads 0050 and expects "Saldo:4950.00". cuentaSinPermisoDeRecargasRecibe300 expects listCarrier for account "1005" to throw a RestException with code 300 and the message "No tienes permisos para realizar esta operación". These depend on specific account data in the backend and, in the reload case, on state that changes during the test. That makes them scenario tests rather than client tests. So I am taking all three out of this class instead of rewriting them in place.

After they go, the InitialConfig, Reload and Rol imports are no longer used, so I drop them too. The RestException import and the fail and assertEquals static imports probably still serve the remaining tests, but I need to confirm that before leaving them. The companion changes elsewhere should keep these three checks with the same values: the NIP and role after IMEI login, the 50.00 drop from 5000.00 to 4950.00, and code 300 with its exact message. If they are not kept, the coverage is simply lost. I still need to verify that the remaining tests in this class do not rely on the balance or the account data those tests used.